The view IDs in the tire-shopping result layouts use generic names such as reasonOneTextView, headerSubtitle and arrowImageView. Binding code cannot tell which item or view type a field belongs to, and the same name turns up in more than one layout. The IDs should follow the project's prefix convention (tv for text views, iv for image views) and name their item where that helps, with binding code in each item updated to match. What users see and can do must stay the same.

In ErrorResultsItem, bind builds three bulleted reasons. The first two get a clickable substring through convertSubStringToLink, which calls onVehicleDetailsClicked or onEditStoreClicked. Those two text views also need LinkMovementMethod, because otherwise the spans draw but never receive taps. The third reason is only bulleted. Nothing about this behaviour is wrong. The work is renaming the binding fields reasonOneTextView, reasonTwoTextView and reasonThreeTextView to tvReasonOne, tvReasonTwo and tvReasonThree, which follows from changing the IDs in the error-results layout. View binding derives field names from the IDs, so the layout XML and this code have to change together or the build breaks. Nothing else in the file should change: string resources, bulletMargin, the click callbacks and both movementMethod assignments stay as they are.

The same pass covers other items. InStoresHeaderItem's subtitle becomes tvInStockHeaderSubtitle. OutOfStockHeaderItem's subtitle and arrow become tvOutOfStockHeaderSubtitle and ivOutOfStockArrowImageView, while the 270/90 rotation and the ±180 animation stay the same. Elsewhere, some call sites move to receiver-style convertToBullet and convertSubStringToContactCTALink, whose click parameter is now named onClickListener. I still need to search every layout and any other code that refers to the old IDs, including styles and tests, and make sure no reference is left behind. A UI test should check that tapping each of the first two reasons' link text fires its callback, and that the third reason shows as a bullet with no link.